The footer view holder refers to the layout-params class through an unclear name, `x.a_2`, from the support widget package instead of the public RecyclerView API. Its layout should go through the standard RecyclerView classes. That way the adapter holders build against the real support library and stay readable.

Right now FooterViewHolder's constructor imports `android.support.v7.widget.x` and calls setLayoutParams with a new `x.a_2(-1, …)`. The height is DensityUtil.dip2px(context, 40.0). The name `x.a_2` is unclear and is not part of the public support API, so the fix is to use `RecyclerView.LayoutParams`, which RecyclerView expects on its children. I keep the arguments exactly as they are: -1 for width, which the existing comment says is MATCH_PARENT, and the 40 dp height. That way the footer's size stays the same. I could swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, but that isn't needed, and the comment already explains the value.

The same `x.a_2` usage appears in FixFooterViewHolder, XbtjFooterVH and EmptyViewHolder, so they get the same replacement and drop the stale import. Other adapter code also needs updating to the standard API: SpaceItemDecoration.getItemOffsets takes the four-argument form with RecyclerView.State. RecGoodsListAdapter moves its full-span logic into a GridLayoutManager.SpanSizeLookup. A useful check is that the project compiles and the footer still lays out full width at 40 dp.